The two merge paths in LrcParser, one for a pair of lyric files and one for a pair of lyric texts, use names like `file2`, `list2` and `lrcEntry2` for the second (translation) source. That makes it hard to tell at a glance which list supplies the second-line text. I'd like these locals renamed so their role is clear, with no change in parsing or matching behaviour.

Both merge methods take a two-element input, parse each element into a list of LrcEntry, and, when neither list is null, walk every entry of the first list against every entry of the second. Whenever the times are equal they copy the second entry's text into the first entry's second text. As the existing comment says, times must match to the millisecond and the last match wins. The only trouble is readability. Numeric suffixes like `file2`, `list2` and `lrcEntry2` hide that the second list is the source of the secondary lyric line.

I'm renaming the file to `secondFile`, the parsed list to `secondEntries` and the loop variable to `secondEntry` in both the file and text variants so the two stay parallel. I'm leaving `file`, `list` and `lrcEntry` alone. Renaming those too would widen the change without adding much clarity, since "first" is already the default reading. Restructuring the nested loop, for example indexing the second list by time, is tempting, but it would risk changing the last-match-wins semantics, so it stays out of a pure rename. These are all locals, so nothing outside the file needs updating. Existing tests should pass unchanged. The behaviour worth pinning is that equal-time entries pick up the second text and duplicates resolve to the last match.